The contact search screen misbehaves in three ways. Searching runs on every keystroke, and a slow reply for an earlier word can arrive after the reply for the latest one and overwrite the list with stale results. This happens both online and offline. If the server's reply cannot be parsed, for example when a colleague has no job field, the loading dialog stays on screen forever and nothing tells the user the search failed. After the screen is recreated, such as on rotation, the result list can appear twice. The list should always match the latest search, failures should close the dialog with a "搜索失败" message, and the screen should show one list.

Today every keystroke in the search box calls doSearchFromWeb or doSearchFromDB, so several searches can be running at once. Both paths write the shared mContacters field: the DB thread assigns it directly, and the web parser replaces it in doParseContacter. Each then sends a bare message, QUERY_FINISH or SEARCH_FROM_WEB_SUCCESS, and mHandler hands whatever mContacters holds at that moment to mFragment.changeDate. Nothing ties a reply to the search that asked for it, so whichever reply is handled last wins, even if it belongs to an older word. The DB thread also writes the field from a background thread while the handler reads it.

To fix this I number each search. I keep an int, mSearchCount, and bump it on the main thread when a search starts, capturing the value in a final local. The result list goes into the message itself through obtainMessage, with the number in arg1 and the list in obj. The handler shows the list only when arg1 equals the current count. For the DB path, the thread builds its own local list and never touches mContacters, which also ends the cross-thread write. The web path keeps using mContacters, because doParseContacter fills it, but the message carries the reference taken at send time, and each parse replaces the whole list, so a later parse cannot change a list already sent. I could have cancelled in-flight HTTP requests or DB threads instead. But the thread has no cancel hook, and I would still need the check for replies already queued, so numbering is simpler and covers both paths the same way. SearchProjectTaskActivity has the same race and gets the same treatment, so the two screens stay alike.

The dialog problem sits in the web success callback. When getString, or the parsing in doParseContacter, throws JSONException, the catch only prints the stack trace. No message is sent, so nothing ever dismisses mLoadingDialog. In that catch I dismiss the dialog and show a "搜索失败" toast. The dialog is known to be non-null there because it is shown before the request is sent. The comment above the send needs updating, since it currently says the dialog is not dismissed on that path.

The doubled list comes from addFragment, which uses add on R.id.id_content. After a recreate, the FragmentManager restores the previous ContacterListFragment into that container, and onCreate adds a second one on top of it. Using replace instead leaves a single fragment in the container, and mFragment points at the one actually showing. The restored instance is discarded, so there is nothing to reconcile with it.

There are some edge cases. An empty query on the DB path still bumps the count and sends an empty list, so clearing the box clears the results and any older reply is dropped. On SQLException the DB thread sends nothing, so the screen keeps its previous list, as before. A stale web reply still dismisses the dialog in mHandler, because that check comes before the search-number test. The comments on mContacters and on the keystroke handler need rewording to describe the new rule.

For tests, I want a web search where one employee lacks positionNameFromInput, so parsing throws. The test should assert that the latest dialog is no longer showing and that the latest toast reads "搜索失败", and it should restore the server data afterwards. A companion test should recreate the screen and check that the content container holds one child. Ideally there is also one where two searches overlap and the older reply arrives last, checking that the list still shows the newer results.